The featured-packages list boxes a new Double object for every row just to turn the "rating" string into a float for the star bar. That wrapper constructor is deprecated and the allocation is pointless. The stars should still show the same value, without that churn.

In the adapter's getView for FeatureTabFragment, each row takes the "rating" string from Store._newPkgs at the row's position. It wraps it in a new Double, then calls floatValue() to feed holder.rating.setRating. The comment says the string is read as a decimal, so "4.5" gives 4.5 stars. That parse is all we need. Creating a Double through its constructor is deprecated and makes an object on every bind while the list scrolls. Double.parseDouble with a cast to float gives the same number and makes no object. I'm keeping the double parse rather than switching to Float.parseFloat, so the path from string to number stays as it was.

Bad input behaves the same as now. A missing rating gives null and a malformed one fails to parse, and both throw as they already do. I'm not adding a fallback here. A test should check that "4.5" still sets 4.5 stars. No other line in the row binding changes.